In the explore map screen, the category tap handlers store each category's data in locals named as if they were lists (attractionsList, festivalsList). The data is really a map from sub-category name to a list of places, and the code calls get("Nature") on it, iterates key/value pairs, and checks its size. The misleading name has already prompted a comment warning that size counts sub-category keys, not places. I'd like these locals named for what they hold in every category branch, with no change in behaviour, so the handlers are easier to read and safer to edit.

In the click handler that reacts to a category tap (Nature and Wildlife, Activities, Heritage and Culture, Top Attractions, Popular Attractions, Featured, and Festivals and Events), each branch pulls one entry out of mapCategoriesData into a local. Six branches call it attractionsList and the festivals branch calls it festivalsList. The code then uses that value as a map. It checks size against 2 to decide whether filterImgv is shown. It iterates with forEach over key and value to fill nonEmptyListsMap and build option names. Several branches also call get with sub-category keys such as "Nature", "Wildlife", "Heritage" or "Spiritual" and cast the result to List<AttractionData> before adding it to combinedFilterList.

The problem is the name. It suggests the value is a flat list of places. The comment above the first size check exists because a reader could easily take size to mean the number of places, when it actually counts sub-category keys. Naming the local attractionsMap, or festivalsMap in the festivals branch, makes the key/value shape obvious at each use, and the later casts to List<AttractionData> then read as what they are: taking one sub-category's list out of the map.

I'm limiting this to a rename. Each local is a val declared inside its own branch, so renaming branch by branch affects nothing outside that branch. I'll still check that the new names don't shadow anything else in the enclosing scope. The comments in this code describe several other behaviours: the !! throws on a missing category, the cast throws when an expected sub-category key is absent, and combinedFilterList is rebuilt and setLocationLayout runs on every iteration of the forEach. Those are real problems, but they change runtime behaviour and need their own decisions about fallbacks and empty states. Mixing them into a naming cleanup would make both changes harder to review, so the null handling, the casts, the size threshold and the loop structure stay exactly as they are now.

The branches are not quite uniform. The Top Attractions branch uses the two-parameter forEach form instead of the destructured pair, and the festivals branch uses festivalsList!!.size followed by a plain forEach instead of the ?. pattern. I'll rename the identifier in each and leave the call forms alone, so their semantics don't move even slightly. I also need to catch every use in each branch: the declaration, the size check, the forEach, and every get call in the combined-list blocks. That means seven gets in Activities, three each in Heritage and in Popular Attractions, and two in Nature and Wildlife. A missed use would either fail to compile or, worse, resolve to some outer symbol with the old name, which is another reason to confirm no such symbol exists. The existing comments refer to "the Activities map" and similar, so they already match the new naming and need no edits.

Nothing outside this file should need to change, because these are local variables. mapCategoriesData, nonEmptyListsMap, combinedFilterList and the UserDetail fields keep their names.

Since behaviour is meant to be identical, a test should confirm that each category tap still gives the same results as before. That covers the same filterImgv visibility for maps with fewer than two keys versus two or more, the same entries in nonEmptyListsMap, and the same combined list passed to setLocationLayout. If UI or unit coverage of this handler already exists, it should keep passing unchanged. If it doesn't, a clean compile plus a manual pass over each category is the minimum check.